PlayerHero still carries bare literals where named values belong. The combo timer is reset to a hard-coded 6 even though a combo reset delay field exists. The gold cap is written as 9999999. The player message timer is set to 30. A mirrored hero sprite is drawn with a raw transform of 8192. The same cleanup is happening across the other screens. The behaviour should stay exactly as it is, but each value should come from its named source, so tuning one place cannot silently disagree with another.

In the constructor, comboResetDelay is set to 6 and then comboTimer is set to a separate literal 6. handleKey does the same when it appends key 53 to the combo. If someone changes the delay, those two resets keep the old number. I'll make both read comboResetDelay. Today's behaviour is unchanged because the constructor still assigns 6 to comboResetDelay first.

addGold clamps at 9999999. InventoryScreen2 checks the same bound before it grants gold, and that check now compares against player.maxGold. The clamp in addGold should use this.maxGold too, so the guard and the clamp always agree. I need to confirm that maxGold is declared and initialised to 9999999, or the cap changes quietly. The message timer reset should read player.messageDuration for the same reason, and that field also needs a check that it holds 30.

In the draw path, 8192 is the DirectGraphics horizontal-flip transform, so DirectGraphics.FLIP_HORIZONTAL states what it is. The drawX computation already subtracts the image width for that mirroring, which is consistent with the flip.

I'm not adding anything new, only pointing literals at existing fields and constants. A test should pin three things. Gold sits at the cap after an oversized addGold. The combo timer returns to the reset delay after a combo key press. The message timer equals the message duration after the message is set.